The error model class in in.melvivan.one.model, currently ErrorModel, is being renamed to ErrorResponse across the app. SearchPresenter still imports and uses the old name, so it no longer fits the rest of the codebase and will probably fail to compile. It should use the new type consistently.

SearchPresenter imports in.melvivan.one.model.ErrorModel. It keeps a lastError field of that type, and its view interface declares showError(ErrorModel). The model class is being renamed to ErrorResponse. Other presenters, including HomePresenter, LeaderboardPresenter, ReportPresenter and TxnPresenter, and views such as PaymentPlanFragment and CreditsFragment, are switching at the same time. ErrorUtils.toErrorInfo is assigned straight to the new type in those presenters, so it probably returns ErrorResponse already. Leaving SearchPresenter on the old name would break the build, or at least mismatch any @Override showError in whichever views implement this interface.

The fix is a plain type rename: the import, the lastError field, and the showError parameter in the view interface. I'm leaving the parameter name errorModel alone to keep the change minimal. Every class implementing SearchPresenter's view interface also has to update its showError signature, and I still need to check which those are. There is no behaviour change to test. A successful compile with all implementers overriding showError(ErrorResponse) covers it.